Passing a Row or Table to another screen through an IntentEx extra does not work reliably today. Neither class can be rebuilt from a parcelled intent, and copying a Row with no values throws an error. Afternoon times put in an intent come back as morning times. Columns of NUMERIC or unlisted SQL types are dropped when a row is read from a result set. Screens need to hand orders, rows and dates to each other intact.

Row and Table both implement Parcelable and have a constructor that takes a Parcel, but neither has a CREATOR. Android therefore cannot unparcel them once an intent crosses a parcel boundary. I am adding a CREATOR to each that calls the Parcel constructor, and pointing IntentEx's GetRow and GetTable at getParcelableExtra. Until now those methods tried to deserialize a UTF-8 string with ObjectInputStream and silently returned null. Copy clones arr without a check, so a Row whose arr is null throws. I am guarding that so the copy keeps null. In the result-set constructor, the switch handles only some java.sql.Types. NUMERIC should be read as a float, the same as DECIMAL, and every other type should fall through to getObject instead of being skipped.

The "hh" in IntentEx's date pattern is the cause of the afternoon bug, so it becomes "HH". StartActivity has to look up the request code from the component's class rather than from the IntentEx subclass. A test should parcel an intent carrying a row, a table and a 15:30 date and read all three back equal. It should also check that a date put into a row reads back the same.